Saving a grid of shorts in Surfer form gives a wrong header: it does not carry the grid's size or an x/y range that matches it. Saving any file over an older, longer one leaves the old tail at the end, so the result is corrupt. Also, when reading an input file fails, the file may stay open and the wait cursor stays on. A later read failure is silently ignored. Saved files should match exactly what was written, and read errors should leave the program usable and tell the user.

In outGrid, nx, ny and the x/y bounds start at zero and nothing in the method sets them from the array. So the header probably reports an empty grid with a zero range. The shorts carry no coordinates, so the only honest source is the array itself. I take nx from grids.length and ny from grids[0].length. The range runs from 0 to nx−1 and from 0 to ny−1, as index space. A zero-length array would now fail on grids[0]. That needs a look at the callers, but an empty grid has nothing to save anyway.

Every writer opens a RandomAccessFile in "rw" mode. The existing comment already says this does not shorten a longer file, so leftover bytes survive after the new content. Truncating with setLength(0) right after opening is the direct fix. I would rather do that than delete and recreate the file, which touches permissions and can race with the chooser. The same open pattern appears in the other output methods here, so each one gets the truncation.

On the read side, the early catch returns null after the warning. It does not close fileI or reset the cursor, so the frame stays busy. I close the file quietly and restore the DEFAULT_CURSOR there. The outer catch in the grid reader currently swallows errors. It should warn, but still return whatever gridValues were read.

A test should write a small 3×2 grid over a 500-byte file and compare the whole text. That pins the "DSAA" header with " 3 2", the index ranges, the value scaling and the absence of a tail. A list save over a longer existing file checks the same truncation through the GUI.